In the itinerary list, deleting an order causes paging to go wrong. Once a row is deleted on the server, later pages shift by one, so the next load-more skips an order. Also, after the list reaches the end and is refreshed, it can stay stuck in the "no more data" state and never load further pages. Paging should stay correct after a delete and after a refresh.

Right now `removeMyOrder` removes the row locally with `myItineraryAdapter.removeAt(pos)` once the server confirms, and nothing reloads. The doc comment presents that as a feature: page numbers stay the same. But the server's rows have shifted. If page 1 held ten orders and I delete one, the server's page 2 now starts with the item that used to be twelfth, and the eleventh effectively lands at the end of page 1, which I never refetch. So that order is silently skipped. The simple fix is to reload from page 1 after a successful delete by calling `myRefreshLayout.autoRefresh()`. The local `removeAt` stays so the row vanishes at once. I'm not trying to adjust the page offset by hand, because that breaks as soon as several deletes happen across pages.

Reloading exposes a second problem. The append branch probably calls setNoMoreData when a short page comes back, and the page-1 branch never clears it. After a refresh, load-more would stay disabled. So on page 1 I reset it with `setNoMoreData(false)` right after `setList`. I also guard `onLoadMore` so that if the adapter is still null it finishes the load and returns before `page++`, leaving the page count untouched. A test should cover three things: deleting from page 1 and then loading more returns the shifted item; refreshing after the end re-enables load-more; and an early load-more does not move `page`.